When a runner ends a live run, viewers are never told that the live has finished. Their screen should switch to "直播结束", but the closed notice does not seem to reach them. A few related problems should be fixed at the same time. The live socket stays open after the running screen is destroyed. Warning, info, verbose and debug messages from the embedded logger all show up as errors. The background-location notification's pending intent does not state whether it is mutable, which newer Android versions require.

The block that closes the live room checks whether `runningViewModel.liveStatus.value` is `RunLiveStatusEnum.CONNECTED` before it builds and sends the "closed" JSON notice. The room is closed and removed in every case, but the notice goes out only when that check passes. By the time this runs, the view model's status has probably already moved away from CONNECTED, since the test expects it to end up as `CLOSED`. So the check fails and viewers hear nothing. The function already has an `oldLiveStatus` value in scope, which is presumably the status from before the transition. Testing that value instead keeps the intent of sending only over a connected socket, without racing the status update. Re-reading the LiveData, or reordering the status change, would spread the fix into code I would then need to check elsewhere.

In `onDestroy` I unregister the heart-rate receiver and tear down Flutter, but `webSocketClient` is left alone. An open socket can outlive the activity and keep receiving callbacks. Closing it there with a null-safe call covers the case where no live was ever started. I'll put it before `destroyFlutter()` and `super.onDestroy()`.

The logger adapter's `warnT`, `infoT`, `verboseT` and `debugT` all forward to `sportLogE`, so every level is reported as an error and real errors get buried. Each one should call the matching `sportLogW`, `sportLogI`, `sportLogV` and `sportLogD`. I should confirm those helpers exist with the same signature. `buildNotification` calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or newer must state mutability. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice.

For tests, the existing RunLive test already checks that the live JSON has "closed" set to true and that the model ends in `CLOSED`. It should also check that the viewer's `tv_runlive_status` text reads "直播结束". That proves the notice was actually sent while the socket was still connected. The socket close and log-level changes are simple enough that reading them over should be enough.